Several custom Bazaar views read their XML attributes by bare numeric position in their styleable. The favourite button is one of them. If anyone reorders or adds an attribute in a styleable declaration, a view quietly reads the wrong value, for example a swapped label and initial state. Attribute reads should stay correct whatever the declaration order is.

In BazaarFavouriteButtonView's init, `getBoolean(0, false)` reads the initial checked state. That only works because the like-status attribute happens to be declared first in the BazaarFavouriteButtonView styleable, and a comment exists to explain the magic number. The other views have the same fragility. BazaarCheckboxView maps indices 2, 1 and 0 to title, initial state and disabled flag. The switch checkbox and the blurred text view also read by position. The fix is to use the generated `R.styleable.<Styleable>_<attr>` index constants, such as `BazaarFavouriteButtonView_initialLikeStatus`, because aapt keeps those in step with the declaration. The positional comments then become unnecessary, but the note that an absent attribute means unchecked stays.

While I'm in the favourite button I'll drop the redundant `this as ViewGroup` cast in the inflate call, along with its now-unused import. Inflation still attaches to root, and the layout is still read through `getChildAt(0)`. Any remaining views that read attributes by position probably need a look too. A test should inflate each view from XML with its attributes set, and with them absent, and check that the defaults hold.